The SJ period-card parser no longer fits the card model it builds on. It still uses the old way of marking a parsed PeriodCard as shown and the old name for the travel-class values. SJ cards should parse again, show as active and keep their 1st/2nd class label.

Right now the SJ branch creates a PeriodCard, sets the company to CardInfo.Operator.SJ and marks it with setVisible(true). It then checks journey.passengerCategory against SpecTicket.TravelClass.CLASS_1 and CLASS_2 to set the extra info to "( 1:a klass )" or "( 2:a klass )". The card model has probably moved on. PeriodCard is now marked active with setEnabled, which is what the Östgöta parser is switching to as well. The class enum on SpecTicket is probably named PassClass. So this file has to follow both renames. I don't want to bring back the old names as aliases in the model, because that would leave two ways to say the same thing.

The logic itself stays the same. Any category other than class 1 or class 2 still leaves the extra info unset. Both checks are plain ifs, but the two values exclude each other, so at most one label is applied. The last-stamp handling stays as it is. I still need to look over other callers of the old PeriodCard and SpecTicket names. A test should parse an SJ journey for each class and check three things: the matching label, that the card is enabled, and that the company is SJ.